ActivityTracker's background and foreground notifications can misbehave when listeners are added or removed while a notification runs. This can happen from another thread or from inside a listener callback. The result is missed callbacks, duplicate callbacks, or index errors. Notification should see a consistent set of listeners and stay stable however the lists change meanwhile.

Right now addBackgroundListener changes backgroundListeners under that list's own lock. notifyBackground and notifyForeground do not take the lock. They alias the live list, read its size once, then index into it with get(i). Another thread that mutates the list mid-loop makes that read unsynchronized. A listener that registers or unregisters itself during onBackground or onForeground also shifts the indices under the loop. Either way a listener can be skipped, or get(i) can fail on a shrunk list. I can't just wrap the whole loop in the lock: the callbacks would then run holding it, and any callback that adds a listener blocks other threads and widens the deadlock risk. So I take a snapshot with new ArrayList under the lock and iterate the copy outside it.

The copy means changes made during a notification apply only from the next one onward. I'm also rewording the comment in addBackgroundListener to describe this. The foreground add and remove methods, and the remove methods, probably lock the same way; I still need to check that. A test should register a listener that removes itself in its callback and confirm every listener present at the start is called exactly once.